The QR-scan test helpers for building a site's code, opening the scanner and showing a code to the camera can only be used from tests in the same package. Tests in the fragment package need them now. For example, they need to join a second site by scanning and then check that site's notice list. They should be reachable there without copying the helpers.

ScanQRcodeTest has three static helpers, and all of them are package-private today. The first is code, which joins the fields with '|' and Base64-encodes them. The second is scanner, which starts ScanQRcode through Robolectric with a "from" extra. The third is showToCamera, which renders the text as a QR code into a 640x480 NV21 preview frame and feeds it to a MipcaActivityCapture. NoticeInfolistTest lives in the fragment package and wants a scenario where a second site "s2" gets added by scanning. It would call ScanQRcodeTest.scanner("categoryManage") and showToCamera with code(portal.url(), "sc2", "wang"), and right now it can't reach them.

I could copy the helpers into the fragment tests or move them into PortalTestBase. Making the three methods public is the smallest step, and it keeps one definition of the QR text format and the camera frame. No behaviour changes. The new NoticeInfolistTest case then pins down the real goal: after the scan, the home list shows both sites' notices in order, and "more" still loads after a pull-to-refresh.